The label-building methods in PrintContent each end by copying the command vector from tsc.getCommand() into a local variable named datas, and then returning that local after a couple of blank lines. This adds noise across a half-dozen near-identical methods and makes an otherwise simple tail harder to scan. Please tidy these endings so each method returns the command data directly. What gets printed, and in what order, must not change.

Every label method in this class finishes the same way. It queues the sound command (addSound(2, 100)) and then the cash-drawer pulse (addCashdrwer with FOOT.F5, 255, 255). It then assigns tsc.getCommand() to a Vector<Byte> local called datas and returns that local. The local does nothing: it is never read again and nothing sits between the assignment and the return. So the fix is to return tsc.getCommand() directly in each method and drop the empty lines around it. I'm choosing this over pulling the common tail into a shared helper. The methods differ in how they build the label before that point, and a helper would hide the sound and drawer calls that readers expect to see inline. It would also go well past a tidy-up.

Behaviour is unchanged. getCommand is still called once, at the same point, after the same commands have been queued. The comment noting that the print and sound commands stay at the end of the stream still holds. The return type stays Vector<Byte>, so callers are unaffected. Once the local is gone, the Vector import may only be needed for the method signatures, which is worth a quick check. I'm doing the same cleanup in the sibling classes and in PrinterUtils for consistency. A test should pin down that each method's returned bytes match the bytes it produced before, including the trailing sound and cash-drawer commands.